The ranking screen's code refers to its top-three images, loading spinner and score layouts as imageTop1–3, progressLoading and scoreLayout1–3. The shared base layout binding does not offer these names, so the ranking binding keeps duplicate copies. The base binding should expose them directly.

The constructor of BaseLayoutBinding already receives imgFirst, imgSecond, imgThird, progressBar, layoutLeft, layoutCenter and layoutRight, but it does not expose them under the names the ranking helpers use. So RankingBaseBinding extends ViewDataBinding and declares its own imageTop1–3, progressLoading and scoreLayout1–3. I could rename the base fields, but other callers probably depend on the current names. Instead I add final alias fields and assign each one the same reference in the constructor. Nothing is copied or inflated twice.

RankingBaseBinding then extends BaseLayoutBinding, drops its duplicate fields and passes its views to super. I still need to check that the argument order in that super call matches the base constructor's parameters. Otherwise imageTop1 could end up pointing at the wrong view.

RankingBaseBinding also drops its own layoutProgress, so I need to confirm the base class provides it. A test should check that each alias is the very same instance as its source view, for example that imageTop1 is imgFirst and progressLoading is progressBar.